The click listeners across the app read static "default" constants into local variables that are never used, such as MoreAppActivity.DEFAULT_VALUE and AdDialog.DEFAULT_CODE. This dead code clutters the handlers and keeps otherwise pointless constants alive. Clean it up without changing any click behaviour.

In ActionClickListener2.onClick, case 0 reads MoreAppActivity.DEFAULT_VALUE into a local named defaultValue before calling openMarket. The default branch reads AdDialog.DEFAULT_CODE into defaultCode before dismissing the dialog and invoking the callback. Neither local is ever read, so both reads are pure noise. The same pattern repeats in MainClickListener, ActionClickListener, SettingsClickListener, SnipToolClickListener, ButtonClickListener, MultiCallbackAdapter and DialogActionListener. I'm dropping the locals everywhere. Where a constant then has no readers left, I'm deleting it too: AdDialog.DEFAULT_CODE and its static initializer block, plus the DEFAULT_VALUE fields on the TextAdapter and SpeakTextAdapter view holders. Any imports used only for these reads go as well.

Dropping the reads is safe here because they are static field reads with no side effects. The casts, openMarket calls, dismiss calls and callback handling stay untouched. For the other constants, such as MoreAppActivity.DEFAULT_VALUE, TaskDialog.DEFAULT_CODE and MainActivity.initialValue, I still need to check for remaining references before removing their declarations. Tests should confirm each branch still opens the same package or dismisses and calls back as before.